The add-first-photo screen launches the gallery and the camera with bare numeric request codes, 1719 and 1720. The same literals are repeated in the switch that handles the results. The link between launch and result rests only on comments saying the numbers "must match", so one edit can silently break photo handling. Codes kept loose in one screen could also collide with codes used elsewhere in the app. The request codes for this screen should have one named, shared definition that both the launch and the result handling refer to, with no change in behaviour.

Today the controller builds a gallery intent and, if `fragment.canHandleIntent(intent)` passes, calls `fragment.getActivity().startActivityForResult(intent, 1719)`. The camera path does the same with 1720. In `onActivityResult` the switch has `case 1720` calling `processResultForCamera()` and `case 1719` calling `processResultForGallery(data, contentResolver)` when data is non-null. The pairing depends on comments saying each number must match its case. Those comments are the warning sign: nothing in the code enforces the match.

I want both codes to live as named constants in the project's shared request-code holder, `IntentRequestCodesStaticList`. That keeps all app-wide codes in one place where collisions can be spotted, rather than in private fields on this controller. A private constant would fix the duplication, but the codes go through the activity, so they share a namespace with every other result the activity receives. A central list fits that better. The switch needs compile-time constants, so they must be `static final int`, and their values probably stay 1719 and 1720 so behaviour does not change. I still need to check the holder for existing entries and for any clash. Once the names say what they mean, the "must match" comments can go, and I'll keep the note that results come back through the activity. The `Timber.d` log messages still print the literal numbers. I'll leave them as they are for now, noting they could drift if the values ever change.

Nothing else in this file changes: the null-data branch for the gallery and the camera Uri handling stay as they are. A test should launch each action against a stubbed fragment and capture the request code it passes. It should then feed that same code back into `onActivityResult` and check that the right processing path runs. That pins the pairing down without hard-coding the numbers.